The renderer factory no longer fits the types around it. The decoder renderer now takes a file source as its codec selector, and the player builder and audio output expect a different processor-chain type. The playback holder gets its state from a fixed static rather than from what the factory was given. Channel2 also renamed the fields the channel constructor reads. The factory needs to build again and to pass one consistent selector to both consumers.

Right now the renderer-building method sets holder.playbackState from the static f4.i. It casts this.uri to a StorageManager for DecoderRenderer and wraps the processor array in a ProcessorChain for builder.loadControl. DecoderRenderer's constructor now wants a FileSource for its codecSelector. AudioOutput reads builder.loadControl into a MediaSupport field. So the storage cast and the chain type no longer match. I'll take the selector from this.uri, cast to FileSource, in both places. That way the playback holder and the decoder renderer share the same object instead of one of them using an unrelated static, and I'll wrap the chain in MediaSupport. In the Channel2 constructor, address and detail are now read as url and group. The label read and the empty-string fallbacks stay as they are.

The fields are untyped and change meaning per constructor, so the cast only holds when the factory was built with a FileSource in uri. The Channel2 constructor stores a String there, so that path must never reach renderer building. I still need to check the callers for that. The comment saying uri must hold a StorageManager becomes wrong and needs rewording. A test should build renderers from a factory holding a FileSource and check three things: the holder's playbackState and the DecoderRenderer's codecSelector are that same instance, and the resulting output's processorChain wraps the pool processor.